The path flow solvers of the orthogonal layout share an interface named `q` whose single method is called `b`. Both names are meaningless to anyone reading or calling the code, including inside the fallback path of the approximate solver. The interface and its method should carry descriptive names. Behaviour must stay exactly the same: same parameters, same return value, same fallback to the exact solver.

Today `ApproxNetworkSolver` implements `q` and exposes its entry point as `b(...)`. That method calls `solveInternal`. If a `PredecessorException` is thrown, it builds a fresh `g` and passes the untouched original arguments to `g.b`. The comment in that catch block also names `g.b`. The exact solver `g` implements `q` too. So the cryptic names appear in the interface declaration, in each implementing class, at the fallback call site, and in comments. I am renaming the interface to `PathFlowSolver` and the method to `solve`. Those names match the interface's own javadoc, which describes it as a solver of path flow networks that sends the demand from source to sink at least cost.

I am not renaming `g` itself or the `id` type used by `edgePaths` here; that is a separate concern. The rename is mechanical, but it has to be done in every place at once. That means the interface file, both implementors, the catch-block call, and the comment, or compilation breaks. Any other callers of `b` on these solvers probably exist elsewhere in the layouter and still need a look. Signatures and argument order stay identical. Existing flow tests should pass unchanged, and a test should confirm the fallback still returns `g`'s cost when the predecessor structure is inconsistent.